The coordinate parameters in the facade alignment code have confusing names. GetAdjustedLatLon takes `initialLatLat` and `initialLongLat`, and GetLatLonOffset takes `initialLatLat`. The doubled "Lat" suffix reads like a typo, and it hides which value is the latitude and which is the longitude. That invites callers to pass the arguments in the wrong order. I'd like these parameters to have clear latitude and longitude names so the public signatures explain themselves. Behaviour should not change.

GetAdjustedLatLon computes a north/east offset in metres from the plane intersection. It then calls GetLatLonOffset with that vector and the starting latitude, and adds the resulting offsets to the starting latitude and longitude. GetLatLonOffset divides the east component by cos of the latitude times METERS_TO_DEGREES. The longitude has to be the fourth argument of GetAdjustedLatLon and the latitude the one fed to the cosine. The current names `initialLatLat` and `initialLongLat` blur that distinction, and "LongLat" in particular doesn't say which it is.

The cleanest fix is to rename the parameters to `initialLatitude` and `initialLongitude` in both methods and update every use in their bodies. Java parameter names are not part of the binary signature, and the order stays as it is, so callers are unaffected. I'm not reordering arguments or introducing a coordinate type. That would ripple out to callers, and the problem here is only readability. I'll also check whether Javadoc or call sites elsewhere mention the old names. Those should probably be updated too, but nothing functional depends on them.

Since this is a pure rename, a test should pin down that results are unchanged. A known NE vector at 60 degrees latitude should still give the expected longitude offset, with the longitude divisor scaled by cos(latitude). GetAdjustedLatLon should also still return the latitude first and the longitude second. Near the poles the divisor still approaches zero. The rename doesn't address that, and I'll leave it out of scope.